The rating-survey job tests still launch MainActivity and poll the main looper with their own copies of helpers. Other screen tests have moved onto the shared test helpers. Each private copy drifts: the timeouts, sleep intervals and failure messages already differ. RatingSurveyJobsTest should start the app and wait for background results the same way as the rest of the suite, so there is one place to fix launch or waiting behaviour.

Right now startApp in RatingSurveyJobsTest asks the package manager for the launch intent and passes it to Robolectric.buildActivity(MainActivity::class.java, ...).setup(). A private waitFor spins the main looper until a condition holds, with a 15-second deadline and 20 ms sleeps, and throws an AssertionError when time runs out. ScreensTesting already offers launchApp and a waitFor with the same 15-second default, and MainActivityTest and LoginJobsTest are being moved onto them. The cleanest route is to call ScreensTesting.launchApp().get() and import ScreensTesting.waitFor, then delete the private copy and the Robolectric import.

Existing calls pass only a lambda, like waitFor { ... }. The shared waitFor takes a description first, so that parameter needs a default ("condition") for these call sites to compile unchanged. The after-launch steps stay exactly as they are: idling the looper and draining nextStartedActivity, so the permission request is ignored. The poll interval and failure message in the shared helper are probably different from the old private copy, so a timeout may fail differently. That is acceptable as long as the shared helper also fails loudly. The existing survey tests should pass unchanged, which pins down that launchApp starts MainActivity from the launcher intent just as the old code did.